The department archive export builds its list of departments but never returns a file. Clicking export yields nothing. Users need an Excel download of the department records so they can work with them offline. Separately, storing the selected department id should give the front end a clean response instead of failing.

The export method in DepartController already works out exportList: either a filtered set or the full list. Then it stops. No file is written and nothing is sent to the response, so the browser gets no download. The fix is to finish the method. I build an .xls with ExcelUtils.exportXls, titled 部门档案, with Chinese column headers mapped to the properties code, name, type, departStatus, level and financialDepartName. Then I stream it through ServletUtils.download with the filename 部门档案.xls. These existing helpers probably handle the encoding and headers, so I don't write to the response by hand. I need imports for File, FileInputStream and Lists. The method probably has to declare or handle the IOException that opening the stream can raise.

addSelectId returns void and only writes to Redis. Without @ResponseBody, Spring probably tries to resolve a view named after the mapping, which makes the AJAX call fail. Adding @ResponseBody keeps it a plain data endpoint. A test should check that export returns a non-empty xls whose columns and headers match. It should also cover both branches of exportList. Another check is that addSelectId succeeds without trying to render a view.